When the location settings check succeeds, the ready notification should go through the same handler object that already receives failures. That way success and failure both reach the helper's current permission callback in one consistent way, instead of through a separately captured inline listener.

Right now `LocationPermissionHelper` builds the success listener as an inline lambda that calls `permissionCallback.onLocationReady()` on whatever callback it captured. Failures take a different route: they go to a handler object through its own listener. So the two outcomes of `checkLocationSettings` are wired differently.

The shared function class `ReceiptSemanticsLambda` already dispatches on a case index, and it has a case 0, though the receipt semantics are currently built with `ReceiptDateSemantics`. Its case 1 is the natural place for the success path. It still expects a `ReadyCallback` and an `ActionScope`, though, which don't match what the task delivers. I'll change case 1 to take the failure handler as its payload (`ErrorHandler`) and a `LocationSettingsResponse` as its argument. It then reads `helper.permissionCallback` when it runs and calls `onLocationReady`. Here `obj` should be that handler instance, which still needs a check.

Listeners still run on the completing thread via `Runnable::run`. A test should confirm that success calls `onLocationReady` exactly once. It should also pin down what happens when the helper's callback is null at invocation time: the existing comment says this currently throws a `NullPointerException`.